The card selection list on the card application flow lets the customer tick any number of cards, even for products where only one card may be chosen. A ticked card is also never written back to its card data, and a card that arrives already marked as chosen shows unticked. Screens need to say whether the list allows one card or several, in any letter case. In one-card mode, tapping a card should untick the others. Either way, each card's chosen state should stay in step with the screen, and callers should learn which card, by position, was tapped.

Today `setDataSource` builds one `CheckBox` per `CheckBoxModel`. Its change listener only calls `listener.onMultiCellSelection` with the size of `getAllSelectedCheckBoxInfo()` and the model. Nothing reaches `onSingleCellSelection`, even though `OnInfoIconSelectionListener` declares it. Boxes start unticked whatever the model says, and the model's state never changes when the user taps. `CheckBoxModel` is gaining an `isChecked` string that defaults to "false" and is parcelled with the rest of the card, so the list should seed each box from it, before the change listener is attached so setup fires no callbacks, and write it back on every tap.

I am adding a selection type that callers set with a string, compared to "single" with `equalsIgnoreCase`; anything else means many cards. All taps go through one `onChecked` helper. When a box is ticked in single mode, it loops over `boxes`, unticks every other box and sets its model to "false". Then it reports the tap through `onSingleCellSelection` with the index from `models.indexOf`. That index probably depends on object identity, since I don't expect the model to override `equals`. The main edge case is re-entrancy: `setChecked(false)` on another box that is still ticked fires that box's own listener. An `updating` flag makes those nested calls return at once, so the listener hears about the one card the user tapped, not each box being cleared. An untick in single mode, or any tap in multi mode, goes the multi-cell route.

I am not changing the contract of the existing listener, because its callers probably rely on the count they get from `onMultiCellSelection`. Instead I add a second, separate `SelectionListener` interface whose multi-cell call carries the card's index, with its own setter. When both listeners are set, both are told, so old screens keep working while new ones move to index-based callbacks. Callers that want one-card behaviour still need to set the type; that needs a look at the screens using this list.

A test should check these things. In single mode, ticking one box and then another leaves only the second box ticked and only its model "true", and `onSingleCellSelection` fires once with the right index and no multi calls for the boxes cleared along the way. "SINGLE" in capitals behaves the same way. In multi mode, boxes tick independently and each model follows its box. A model that arrives with "true" shows ticked and fires nothing during `setDataSource`.